The post-processing handler reads the bleach level from the vision state, but throughout the code path that quantizes it, folds it into the chain signature, bakes it and seeds it into the first pass's uniforms, the value is called "blood". The comments around it already call it bleach. This mismatch makes the rebuild and caching logic harder to follow and invites confusion with unrelated concepts. I want the code to use one consistent name for this quantity that matches its source and its comments. Rendering, caching and rebuild behaviour must stay exactly the same.

Right now the render hook calls VisionState.INSTANCE.bleach() and stores the result in a local named blood. It passes that into currentChain, which has a parameter of the same name. There it is rounded to twelfths into qBlood and combined with qAdapt into the signature ((long) qAdapt * 131 + qBlood) * 1_000_003L plus paramHash(c). On a signature change it is turned back into bloodBaked and handed to build. There it becomes the second component of the first Vec4Uniform, next to adapt and c.nightGain. The arithmetic is correct. Only the naming is off.

The mismatch shows up right in the file. The comment above the quantization already says "Bleach is quantized to twelfths, e.g. 0.5 becomes 6", and then the next line assigns qBlood. The worked example in the signature comment also names qBlood. A reader meets two words for one quantity and has to work out that they are the same. Worse, "blood" hints at a separate effect, such as a damage vignette. That is a real risk in a file that packs several config values into uniform slots by position.

So I am doing a pure rename. The local in the render hook, the parameters of currentChain and build, the quantized integer, and the baked float all become bleach, qBleach and bleachBaked. The signature comment's example changes to name qBleach. I could have added a comment saying "blood means bleach" instead, but that keeps the confusion and only explains it. I could also have renamed the accessor on VisionState to blood(), but bleach() is the name the rest of the state already uses, and the comments agree with it. The code should follow the domain name, not the other way round. I am also aligning the spacing of bleachBaked with adaptBaked, since the new name is one character longer.

Edge cases are few because nothing semantic moves. Java parameter names do not affect callers. currentChain and build are private, so nothing outside this class binds to them. The new names do not shadow any field I can see here, but I still want a quick check that nothing else in the class is already called bleach. The signature formula keeps the same operands in the same order. Its example value, 1_971_005_913 for qAdapt 15 and 6 before the config hash, stays valid. Cached chains are compared by signature alone, so they behave identically. The uniform vector keeps the bleach value in its second component, so the shader reads the same data from the same slot.

Outside this file, the shader source or its JSON config may still name that second component "blood" in a comment or variable. A doc or config description may do the same. Those need a look so the naming is consistent end to end, but they are not required for correctness. The catch block and the rebuildBroken fallback path do not touch the value, so they need no change.

A test should pin down that behaviour is unchanged. For a given adapt, bleach and config, the computed signature should match what it was before the rename, including the 0.5 to 6 quantization. The first uniform should carry the baked bleach in its y component. Repeated calls with an unchanged quantized bleach should return the same cached chain instance, and a bleach change crossing a twelfth boundary should trigger a rebuild.